When RemoveBackgroundParams.copy$default is called with a mask that leaves a field unselected, that field comes back null instead of taking the value passed in. Only areEnabled honours its argument. So callers cannot copy the params with a new background URI, bitmap or crop rectangle; those values are silently lost. Each unselected field should take the value supplied by the caller.

Right now copy$default treats the mask inconsistently. For bit 1 it keeps the source's areEnabled when set, and otherwise falls back to the areEnabled argument. For bits 2, 4 and 8 it picks the source's modelBackground, modelBackgroundBitmap or cropRect when set, but when clear it uses a hard null and ignores the uri, bitmap and rectF parameters entirely. The comment even documents this as intended: mask 3 "clears" the bitmap and crop. The fault is in that fallback. Any caller that means "replace the crop with this rectangle" gets a null crop, which probably shows up as lost cropping or a missing background.

The fix is to make all four fields follow the same rule: source value if the bit is set, argument otherwise. I keep the mask meaning unchanged so existing callers that pass a set bit see no difference. Callers that relied on the clearing behaviour and pass non-null arguments with bits clear will now see those values instead, so those call sites probably need a look. Callers passing null arguments still get null. I also correct both comments to match. A test should check that mask 3 keeps areEnabled and the URI from the source but takes the bitmap and rectF from the arguments, and that mask 0 takes every value from the arguments.